The reactivation web-view JS nav observer no longer fits the shared APIs it calls. Its startObserving arguments, its route construction and its success callback use outdated names or values, so the reactivation bridge does not build. It needs to compile again and keep working with the current handler and route signatures.

Right now OpenReactivationWebviewJSNavObserver passes `argsSerializer` to `handler.startObserving`. It builds `ReactivationWebViewRoute` with `entryPoint`, and it reports success with `success(null)`. Several things are aligned on one vocabulary. The handler's parameters are `eventName`, `payloadSerializer` and `resultSerializer`, as `UnskipDeliveryJSObserver` uses them. The route carries `screenEntryPoint`, which the route navigator reads as `route.screenEntryPoint.label`. So my named arguments no longer match. The result serializer here is `Unit.serializer()`, so the success value should be `Unit`, not `null`, to fit that type.

I rename the argument to `payloadSerializer` and the route field to `screenEntryPoint`, and I call `success(Unit)`. The result serializer stays positional, mirroring what is there. The rest stays the same: cancelling the previous job, rethrowing on CancellationException, and sending success only after `navigateTo` returns. A test should check three things. The route reaches the coordinator with REACTIVATION_HOME and the payload's query params. Success fires with Unit only after navigation. A replaced request never calls error.